The large-screen diary wiring still casts the view model it receives to the old DiaryScreen type. The diary page's view model is now DiaryState, which DiaryPresenter takes, so this factory should cast to and pass that type and keep the large-screen variant building.

LargeScreenFactory pulls four objects from providers and casts each one blindly, through Object, to the type the presenter wiring expects. The comment there says any other wiring fails with a ClassCastException at these casts. The view model is cast to DiaryScreen. DiaryPresenter's constructor now takes a DiaryState, and DiaryState is the ComponentViewModel the diary component builds with itself as the view model. So DiaryScreen is the wrong target: the factory either no longer compiles against the presenter or throws at runtime. DiaryState's own doc notes that this factory calls it DiaryScreen.

The fix is to swap the import and the cast to DiaryState. A wrapper or adapter is not needed, because the provider should already be handing out a DiaryState. The router cast to MainFragmentNavigator already matches the presenter's new router type. The SettingsState and DiaryFlows casts stay as they are. I still need to check that the viewModelProvider bound in this variant really produces a DiaryState. A test should build the large-screen factory and get a presenter out of it without any cast failure.